The equalizer's config update names its band list parameter `peaks`, but the list holds every filter type, not only peaking ones. That misleads anyone reading or calling it. The parameter should carry a name that says what the list actually contains, with behaviour left unchanged.

`EqManager.updateConfig` takes `enabled`, `preampDb` and a list of `EqBand` called `peaks`. It keeps at most 32 entries and treats each one as a band of any type. A type from 0 up to, but not including, 3 is kept, and anything else falls back to peaking (0). Gain is clamped to ±24 dB, or set to 0 if not finite. So the list is really a list of bands, and `peaks` suggests only peaking filters are allowed. I'll rename the parameter to `bands` and update its one use in `take(32)`. The lambda variable `p` and the clamping logic stay as they are.

This is a Kotlin parameter rename, so positional callers need no change. Any caller using a named argument `peaks =` would break, though, so I still need to search for those. Behaviour is identical, so no new test is needed. An existing test that checks truncation at 32 and the type fallback should keep passing.